The presenter classes are hard to read and maintain. Their base presenter class, the method that returns the attached view, and the calls that build and start each network request all have one- or two-letter names that say nothing about what they do. So a plain "load merchants and show them" flow reads like noise. We want these presenters to use clear, descriptive names for the base presenter, the view accessor and the request chain. Request parameters, dialog handling, paging and error display should all behave exactly as they do now.

Today DirectMerchantPresenter extends a base class named e_2 and reaches its view by calling e(), casting the result to DirectMerchantAct. The request flow shows a dialog and posts to "merchant/getMerchantList" with endTime, a pageSize of 10 and pageNo set to pageIndex. It then chains the observable through three calls all named e, one each for the API transformer, the scheduler and the lifecycle binding, and starts it with A(subscriber). On success it dismisses the dialog, decrypts the datagram, parses a DirectMerchantBean, calls showMerchants and increments pageIndex. On failure it dismisses the dialog and calls showError. None of that logic is wrong. The trouble is that e() for the view, e(...) for composing and the catch variable named e all look alike, so the code is hard to follow.

I want to rename in place rather than add readable wrappers next to the opaque names. Wrappers would leave two names for the same thing, and new code would keep picking the wrong one. The readable names are XPresent for the base, getV() for the view, and compose and subscribe for the chain. Calls keep the same receivers and arguments, so the behaviour does not change.

This presenter uses the base raw, without a type parameter, so the casts to DirectMerchantAct stay. LoginPresenter already passes ActLogin as a type argument and calls e() directly. I could make this class generic to drop the casts, but that is a separate cleanup and I'll leave it. Inside the anonymous ApiSubscriber the calls stay qualified as DirectMerchantPresenter.this.getV(), which keeps it clear whose view is meant.

The same rename has to land everywhere. That covers the base class in the MVP package, BlueSeaApplyListPresenter, GiveUpMerchantPresenter (both of its request methods), LoginPresenter and every other presenter or activity that still calls e() or extends e_2. Otherwise the build breaks. A compile of the whole project is the first check. Beyond that, a test should confirm that pageIndex still increments only after a successful parse, that disDialog runs on both the success path and the failure path, and that the request still sends pageSize 10 with the current pageNo.